The comic (cartoon) book source still uses its own page, content and key types, while the rest of the reader, including the EPUB source, works with one shared chapter record and one key record. The result is that comics do not fit the common book-source contract. Navigation, lookup by name and section loading cannot share callers with the other formats. Please bring the cartoon source onto the same chapter, content and key records as the other sources. Its behaviour must not change: the same chapter bounds, case-insensitive lookup, page count and image-path sections.

Today the cartoon source overrides the book-source methods with `BookPage` in every signature: `findSection`, `getPageAt`, `resolveLink`, `getPageByName`, `getPrevPage`, `getNextPage` and `formatPage`. It reads `book.getChapters()` as a `List<BookPage>`. In `findSection` it opens the chapter container and fetches a `ChapterKey` through `BookDao.getChapterKey`. If `keyData` and `keyInfo` are both present, it sets the container password. It then looks for the entry whose long name ends with the href. The section it builds holds a single `CartoonPage` whose title is the image file path, and `loadBitmap` decodes that path later.

The EPUB source already overrides with `ChapterInfo` and reads keys as `BookKeyInfo`. It is being moved to the same field convention: the chapter identifier sits in `author`, and the path with its optional `#fragment` sits in `title`. The abstract base and `book.getChapters()` probably now deal in `ChapterInfo`. If so, the cartoon overrides no longer match, and that mismatch is the real cause. I could keep `BookPage` and convert at the edges, but that means a second model to maintain and translation code in every method. That would only make the split worse. The cleaner fix is a straight type change: `ChapterInfo` for chapter records, `TextBlock` for the section content, and `BookKeyInfo` for the key.

The key record names its two parts `cp` and `nn`, not `keyData` and `keyInfo`. The password call keeps its shape. It passes the first part, the file path and the second part to `BookDao.decryptPassword`, and it still falls back to null when the record or either part is missing. The rest of `findSection` needs no change. That covers the container lookup, the suffix match on the href, stream closing and building one chapter whose title is the image path. `TextBlock` only needs a title here, since decoding happens later.

Navigation logic stays as it is. `getPageAt` returns null outside 0..size-1. `getPrevPage` answers only for `number > 0 && number < size`, and `getNextPage` only for `number >= 0 && number < size - 1`. `getPageByName` still matches on `author` with `equalsIgnoreCase`, which lines up with the EPUB source now matching on `author` too. The page count still returns 0 when the book is not parsed yet or has no chapter list. `resolveLink` and `formatPage` still return their argument unchanged. I will not touch any of these conditions, only the declared types.

Other code needs a look too. Any caller that casts to `CartoonPage` or reads `ChapterKey` fields, probably in the bitmap loading path and in the reader activity, has to move to the new types. The new contents screen works from `ChapterInfo`, so it should accept comic chapters without special cases once this compiles. I also need to confirm that `BookDao.getChapterKey` now really returns `BookKeyInfo` and that the `cp`/`nn` order matches what the EPUB source passes.

A test should build a small comic book and pin down a few things. `getPageAt`, `getPrevPage` and `getNextPage` must return null at both ends and the neighbouring chapter inside the bounds. `getPageByName` must find a chapter whose name differs only in case. The page count must be 0 before parsing. `findSection` must return a `BookContent` with exactly one chapter whose title is the extracted image path. Following the new local-book parser test, Robolectric with a temporary folder is probably the simplest harness.